Log tag fields across the views and activities carry numbered names (logTag2, logTag3, logTag6 and so on) that mean nothing and differ from class to class. Every class should use one plain name for its log tag, so logging code reads the same everywhere and is easier to maintain.

In DeviceInfoDetailView the tag is a private static final String named logTag2, holding "DeviceInfoDetailView". Its one use is LogUtil.trace in the constructor. The number suffix says nothing, and similar suffixes appear elsewhere: logTag3 in SportsStatsHeaderView and logTag6 in WeightFatChartView. So I'm renaming it to logTag here. The value stays the same, so the trace output doesn't change.

Some activities, such as AddReminderActivity, SettingSmartNotificationActivity and SportChartsV2Activity, drop their own field and use an inherited logTag. That probably comes from a base activity, and I should check that it resolves to the right per-class name. The views keep their own field because their base, HelaBaseView, probably doesn't provide one. A private field named logTag in a view doesn't clash with anything it inherits. There's no behaviour to test beyond the build compiling and the tag strings staying unchanged.